The ability damage calls carry casts at every call site. Blue Hole casts its amplified damage to float, and other abilities cast their damage values or damage sources. This clutters the abilities. Callers should be able to pass their damage value and source directly, with no change to how much damage lands.

Right now Blue Hole's landing hit asks `BrawlerPassiveHelper.tryConversion(entity)`. On success it passes `(float)(DAMAGE * BrawlerPassiveHelper.getDmgAMP())` to `dealDamageComponent.hurtTarget`, and otherwise it passes plain `DAMAGE`. The cast exists because that product probably isn't a float on its own. Because conversion spends stored energy, it must stay inside the landing branch. I'm only touching the argument expression, not the call order. Other ability files also drop casts at their `hurtTarget` calls: a `(float)` on `DAMAGE` in one, and an `(AbilityDamageSource)` on `source` in another.

I'd rather make the types line up than keep adding casts at each caller. Once the amp and `hurtTarget` parameter types match, the plain product compiles. The two ternary branches then resolve to one numeric type, and the value is unchanged. Any other `hurtTarget` callers that still cast need a look. A test should check that Blue Hole deals 65 without conversion and 78 with it, as the comment says. It should also check that a missed hit spends no energy.